The rake race leaderboard screen test only checks that the first row shows player1. It does not check that the board lists more than one player, or that the search box on the leaderboard works. Players need to find a given player id on a crowded board. The test should show that submitting an id filters the board down to that player, and that the id reaches the server request.

Today the test logs in, opens "Rake race" from the more menu, opens a race's details sheet, switches to the leaderboard tab, and asserts that a single row contains "player1". With only one player on the board, a search that does nothing would pass unnoticed. So I first give the fake server a second player with host.server.setBalance("amy", 1.0). That should put two entries on the board, which I assert before searching. I say "should" because I am inferring that a balance is what makes a player appear on the rake race board; I'll confirm that in the fake server.

Next I submit the logged-in player's id through board.binding.searchView.setQuery with submit set to true. I format the id as eleven zero-padded digits, which is probably the form the player id is shown and searched in. I take the id from UserData.user, which needs the app.login.UserData import. After the search I expect exactly one row, and it must contain "player1". Checking only the rows could pass if the filtering happened on the client, so I also check that host.server.lastBody("GetRakeRaceLeaderBoard") contains the padded id. That pins down that the query really goes into the leaderboard request. The test name changes to say this. I should check that lastBody exists on the fake server and records bodies for this call.